In the pay-result callback of CheckOrderActivity, one comment line runs past the line width the rest of the file keeps. It should be rewrapped so that every line fits the usual width. The wording must stay the same, so the comment stays easy to read and review, and no behaviour changes.

The comment above the pay_status check in onRequestSuccess explains several things. Only a pay_status of 2 opens PaySuccessActivity and closes this screen. Any other value shows a failure toast and keeps the screen open. getInteger returns an Integer, so a missing pay_status would throw on unboxing. avatar_uri and wechat are read from wx_cs_data without a null check. The second line of that comment is much longer than its neighbours, so it overruns the width the block otherwise keeps. The fix is purely cosmetic: I will rebreak the three lines so each fits, keeping every word and the // indentation as they are.

I am not touching the condition itself, even though the comment points out the unboxing and null-check risks. Changing that logic is a separate task. The same width cleanup applies to a long comment in UpdateAPPService. No test needs to change, because nothing executable moves. A compile and a quick read of the reflowed text are enough to confirm it.